Multi-modal routes are handed across the service binder (the route callback) as parcels, but a Route writes nothing when it is parceled, and reading one back gives null. As a result the routes are lost on the receiving side, and the cache's list cannot be passed along. A Route should survive being written to a Parcel and read back, so that the rebuilt route has the same itinerary as the original.

Today Route's writeToParcel is empty. CREATOR.createFromParcel returns null, and newArray returns null too, so writeTypedList and createTypedArrayList cannot round-trip a route. The root problem is that Route2 keeps only the fields it derives from the server reply: map family and product, the destination point, the itinerary and so on. Nothing is kept that would let the route be rebuilt. I am giving Route2 a protected final mResponse that holds the RouteProtoInfo it was built from, and copying it in the copy constructor as well.

I could parcel every derived field one by one. Serializing the reply with MessageNano.toByteArray is simpler, though, and writing the destination lat/lon and the stops is enough. Reading then calls the same Route constructor, so every derived field comes out consistent without my having to mirror Route2's internals. Each stop only needs its rank and score: its type has no reader, and its label is never set. It is rebuilt as new SearchHit(null, rank, score). The stop count goes before the stops, and they are read back in the same order. A parse failure, InvalidProtocolBufferNanoException, becomes an IllegalArgumentException, because createFromParcel cannot throw checked exceptions. newArray should return new Route[size].

The test fetches routes into MultiModalRouteCache and writes them with writeTypedList. It then rewinds the parcel and reads the list back with createTypedArrayList(Route.CREATOR). Finally it asserts that the first itinerary entry's name matches the original. That pins down both the proto round trip and that the reconstruction actually runs.